The favourite add/remove requests from the classic channel adapters and the other screens send their parameters without declaring a form content type, so the backend may not read the fields reliably. Each of these requests should be sent explicitly as form data.

In this adapter, both buildRequest implementations start the builder with url(HttpRequest.BASE_URL). They then add fbname, friendlyname, url and the other favourite fields. Nothing states how the body is encoded, so the builder's default decides. The same pattern repeats in ClassicChannelAdapter, ClassicChannelAdapter3, the VodSeriesListAdapter variants, LoginPortal1StreamFragment and ApiRequestTaskTest. I want every caller to state the form content type explicitly.

I am replacing the url call with contentType(HttpRequest.FORM_CONTENT_TYPE) rather than adding a second call. That relies on the builder probably falling back to BASE_URL when no url is given. I still need to confirm that default in HttpRequest before touching every call site, or requests would go nowhere.

The parameters themselves stay untouched. The ApiRequestTaskTest case should check two things: a space in "a b" is encoded correctly under the form type, and the null pass value is handled.